When the title screen starts without the splash being due, the version text font is never created or loaded. The text then either has no font or fails to draw. The font should be ready on both start paths, so the version label shows reliably however the screen is reached.

In onLoadResources, when Settings.shownPreloader is set and titleScreenTextures is still null, the code builds the title-screen TextureManager and loads its texture. The comment says that when the splash is due, loading happens in onUpdate instead. That onUpdate path probably also creates srg6FontTexture and srg6Font, but the direct path builds only the atlas. So the font used for the version text is probably never set up when the splash is skipped. I'll create the BitmapTextureAtlas, build srg6Font from "fonts/srgt6pack.ttf" at size 20 in black, and load both through the engine's texture and font managers inside that same branch. I'll also update the comment to cover the font.

Keeping the font inside the existing null-check block means it loads only once, together with the atlas. I could instead share a helper with onUpdate. That is tidier, but I still need to check that onUpdate uses the same parameters so the two paths stay in step. A test should cover both start paths and confirm the version text renders. It should also confirm that re-entering the screen does not load the font a second time.